The `ValidatedTextInput` contract exposes its edit text through a Java-style getter. Kotlin callers must write `getEditText()`, not idiomatic property access. Implementations also disagree on nullability: the phone-number layout returns a nullable `EditText`. The accessor should become a non-null Kotlin property so every caller uses `editText` directly.

The interface declares `fun getEditText(): EditText`. Each layout overrides it, and three of the overrides narrow the return type to `ZenbefenNumberEditText`, `ZenbefenPasswordEditText` or `ZenbefenMaterialEditText`. `ZenbefenPhoneNumberInputLayout` instead widens it to `EditText?`. I am turning the member into `val editText: EditText` and each override into a getter property. The covariant subtypes still type-check on a `val`. The phone layout becomes non-null because it returns `binding.editText`. `ZenbefenPasswordInputLayout` still goes through `binding!!`, so its getter can still throw when there is no binding. That behaviour stays as it is.

In the toolbar extension functions `setupBackNavigation` and `setupCloseNavigation`, the keyboard-hiding calls switch from `layout.getEditText()` to `layout.editText`. The call sites inside the layouts, such as the length-filter setter, switch the same way. Several `override` modifiers on setters are dropped in these layouts. I also need to find any Java callers and other Kotlin callers of `getEditText()`. A test should confirm that navigating back or closing still hides the keyboard, and that a length filter is still applied only once.